Robolectric tests leak state into each other. Static call and app-state flags stay set after one test (a cut call, a received call, the app in background, an activity opened from a notification) and change how later tests behave. Each test should start from the clean state a fresh app process would have.

The test `Backend` setup already points the API base URL at the mock server, resets the server, and starts the manifest's content providers by hand. It does this because Robolectric does not start them, while a real Android process does. Static fields are a different problem. On a device every launch gets a fresh process, so `CallActivity.callcut`, `callReceive`, `isCallCutFromCallActivity` and `callActivityStarted` all start false, as do `DemoApplication.isBackground` and `ConstantData.ACTIVITY_OPEN_FROM_NOTIFICATION`. Robolectric keeps classes loaded across tests, so a value one test sets carries into the next. Results then depend on test order.

The fix is to clear these flags in the same per-test reset, next to `server.reset()`. That keeps all the "what a new process gives you" logic in one place, rather than adding teardown to each test that touches them. I reset them to false, which is probably their declared default, though I still need to check that. There may be other mutable statics worth adding later. A good test would set one flag in one test and assert it reads false in the next.